The batch-order presenters cannot be built against the networking libraries the app actually uses. NewBatchPresenter, like BatchListPresenter, BatchDetailPresenter and MyCenterPresenter, declares its request callbacks with unclear types (rx.h_2, network.ApiResponse, http.ResponseBody) that do not match the RxJava, Retrofit and OkHttp types the API classes most likely expect. Creating a batch order, repricing it, and loading partner types and role periods should compile and behave exactly as before, written against the standard library types. That way the screens build, and anyone reading the callbacks can tell what they receive.

NewBatchPresenter makes four requests. loadNewBatch calls BatchOrderApi.createBatchOrder and loadBatchPrice calls BatchOrderApi.modifyBatchOrder. loadPartnerTypes calls DistributorApi.getPartnerList and loadMyCenterPeriod calls DistributorApi.getRolePeriods. Each one passes an anonymous subscriber typed as h_2<ApiResponse<ResponseBody>>, with ResponseBody taken from an http package. Every onNext logs the status from code() and branches on code() == 200, with a try block inside that branch, which is where the IOException import comes in. None of that logic is the problem. The problem is the type names around it.

The names h_2, network.ApiResponse and http.ResponseBody are unclear. They do not tell a reader what the callback receives. The way they are used suggests what they mean: an RxJava subscriber with onCompleted, onError and onNext, a response wrapper with code() and a body, and a body that can throw IOException when read. That is rx.Subscriber, retrofit2.Response and okhttp3.ResponseBody. The API methods probably declare those same types in their signatures, and I still need to check BatchOrderApi and DistributorApi to confirm it. If they do, the presenter's anonymous classes do not match and the file will not compile.

The fix is to change the three imports and the generic arguments. Each h_2<ApiResponse<ResponseBody>> becomes Subscriber<Response<ResponseBody>>, and each onNext parameter becomes Response<ResponseBody>. I am keeping the parameter names as they are, including voidApiResponse and modifyBatchBeanApiResponse, so the method bodies stay untouched. I considered an alternative: keep small h_2 and ApiResponse classes that extend or wrap the real types, and leave the presenters alone. I rejected it. It keeps an extra layer whose only job is to carry names nobody can read, and every new presenter would copy it. Using the library types directly is clearer, and it is the same change the sibling presenters need.

Behaviour should not change. Retrofit's Response has code(), so the status logging and the 200 check read the same. Reading the body still happens inside the existing try block, and okhttp3.ResponseBody.string() throws IOException just as the old type apparently did. For codes outside the 2xx range the body is null in Retrofit. That only matters if a non-200 branch reads body() instead of errorBody(), so I will check each branch of these four handlers while making the change. I will not alter the status-code mapping itself.

The same change is needed in BatchListPresenter, BatchDetailPresenter and MyCenterPresenter, because they share these API classes. MyCenterPresenter is written differently: it uses bo.t_2 and zm.e0_2 as its type names, and it calls response.b() for the status. Once its parameter becomes a Retrofit Response, those accessor calls have to become code(), or that file will not build. BasePresenter, BatchOrderApi and DistributorApi also need a check to make sure their signatures line up with Subscriber<Response<ResponseBody>>.

A test should confirm that each of the four methods compiles and forwards results correctly. For example, it could feed Response.success with a JSON okhttp3 ResponseBody to the subscriber passed into createBatchOrder, and check that the view receives the parsed bean. It should do the same for the 200 path of modifyBatchOrder, where the parsed NewBatchPriceBean must reach showBatchPrice. It should also feed a Response.error with some code of 400 or above and check that the existing error handling still runs, and that reading a null body() does not crash.